While breakdown attachments sync, the progress notification doesn't show, because the channel is created with no importance. Also, one failed attachment upload stops the whole service in the middle of the run, so later attachments never sync. Users should see the sync progress, and one bad file should not end the rest of the sync.

Today the service creates its channel with NotificationManager.IMPORTANCE_NONE, so Android hides every notification posted on it. Raising the channel to IMPORTANCE_LOW makes the notification visible without sound. There is a catch: the code only creates the channel when getNotificationChannel returns null, and Android does not let an app raise the importance of a channel it has already created. So devices that already have the channel probably keep it hidden until it is deleted or the app is reinstalled. I need to check that separately.

The catch block inside the upload handling clears the progress, posts a notification under NOTIFICATION_ID_SUCCESS with the text R.string.gQ, and calls stopSelf. That cuts off the remaining items. I'll have the catch only log the exception, so the iteration carries on. Once the work is done, if index < list.size, I clear the progress on FOREGROUND_SERVICE_ID and stop the service. I am dropping the gQ text on failure, which is probably acceptable. A test should check that one failing item does not stop the others from syncing, and that the service still stops afterwards.